In WhatsNextClickHandler, two branches read WhatsNextCellView.DEFAULT_VALUE into locals that are never used: the CardHorizontal branch and the route-id branch. They add noise, make readers think the default matters there, and keep a reference to that constant for no reason. Remove the dead reads without changing behaviour.

WhatsNextClickHandler switches on variant. In case 0 it casts obj to CardHorizontal and, before doing anything with the card, stores WhatsNextCellView.DEFAULT_VALUE in a local `i`. The default branch does the same with `i2` after unboxing the route id. Neither local is read again in what I can see. The card branch goes on to use getEntityType and getEntityId, and the route branch returns the route's map id or `num`. Reading a static constant probably has no side effect beyond class initialisation of WhatsNextCellView, and that class is already loaded because the handler holds whatsNextCellView. So dropping the two assignments should not change what either branch does.

I could instead route the unknown-route fallback through DEFAULT_VALUE. That would change behaviour, though, and the existing comment says an unknown route yields null, so I leave it. No other file changes alongside this one. I still need to check whether DEFAULT_VALUE has any remaining users elsewhere or becomes removable. A test should confirm three things are unchanged: an unknown route id still returns null, a known route returns its map id, and a null id still throws on unboxing.